The app's single debug logger is named Logger2, which suggests a second or replacement logger exists when it is the only one. It should be renamed to plain Logger across the codebase so the name matches what it is and callers are not confused.

In SplashEndListener, onAnimationEnd clears activity.splashAnimator, takes the Logger2 companion into a local, and logs the result of f_2.d before chaining the lottie animation. The class's own doc calls it the app's one debug logger, writing to android.util.Log under the last tag set, so the "2" suffix carries no meaning and misleads readers. Keeping a typealias or a deprecated Logger2 shim is possible, but with one logger and every caller in-house, a clean rename is simpler and leaves no second name behind.

Here I only swap the import and the local's reference, so behaviour stays the same. The class is moved and renamed, and every other user has to follow: Kotlin and Java callers, and helper signatures that take Logger2.LoggerCompanion, such as a_2.f and k_2.c. A successful build is the main check. Nothing can still point at Logger2 anywhere, including callers I haven't looked at yet.